The item description fragment still refers to several types and helpers by their old packages: the banner ad host and listener, the media URL type, the Play Services availability helper, the item price formatter and the ad manager. Those have moved, and some were renamed, so this file no longer builds against the current modules. The fragment needs to point at where these live now, with the same behaviour as before. Opening the full map only when Play Services are available, and showing the embedded map only in that case, must keep working.

The fragment imports BannerAdHost and BannerAdListener from a banner package, MediaUrl from media, GooglePlayServiceAvailability from playservices, formatItemPrice from pricing, and AdManager from res. These are now provided elsewhere. The host interface is ViewAttachable in app.accounts, next to BannerAdListener. The media URL type is app.resources5.MediaUrlProvider, the Play Services helper is acceptoffer.ActivityActionConsumer, the formatter is PriceFormatter.formatPrice in checkout.callbacks, and the ad type is app.resources10.AdEligibility. The package names are unclear, but they are where the definitions sit now.

I could rename every use inside the class. That would touch many lines across a large fragment, for no change in behaviour. Import aliases are cheaper: I alias each new type to the old simple name, so field declarations, Hilt injection sites and calls like formatItemPrice keep compiling as written. The only spots an alias cannot cover are member accesses whose names changed on the Play Services helper. In the map click handler, isAvailable(activity) becomes checkPlayServices(activity). In the map setup code, the application property becomes target, still cast to Application before its applicationContext goes to GoogleApiAvailability.

Everything else probably keeps its shape, but I still need to confirm that each aliased type exposes the same members this file uses. That covers the BannerAdHost callbacks, the MediaUrl accessors, the AdManager calls and the formatPrice signature. I also need to check that the DI module still binds these types for injection. Other modules that imported the old packages likely need the same treatment. A test should pin down that clicking item_description_map_clickview starts the map activity with the item under "EXTRA_ITEM" only when checkPlayServices returns true. It should also check that the map fragment is added only when Play Services report SUCCESS.